The DAO implementation for videos works, but its temporary locals have opaque names (_tmpJ, _tmpMCollect, _tmpN). They do not match the fields they hold: media, favorite and liked. Anyone reading or debugging the bind and cursor-mapping code has to trace each temporary back to its assignment to learn what it means. That is error-prone in methods that repeat the same pattern several times. I want the locals to say what they hold, so the mapping between fields and columns can be read at a glance. Behaviour must not change at all.

The two statement-binding blocks both copy `value.media` into a local `_tmpJ`. If that Author is non-null, they bind its `name` to index 14 and its `avatar` to index 15, each as NULL or a string. A null Author writes NULL to both. Three query paths read rows back: two build lists and one builds a single result that is null when no row matches. Each reads the favorite flag into `_tmpMCollect` from `_cursorIndexOfCollect`, the liked flag into `_tmpN` from `_cursorIndexOfLike`, and the Author into `_tmpJ`. The Author is null only when both the name and avatar columns are NULL. Otherwise a new Author gets both strings.

The logic is correct. The problem is that the local names say nothing about what they hold. `_tmpJ` and `_tmpN` are unclear, and `_tmpMCollect` names neither the field it fills (`favorite`) nor anything a reader would look for. The same pattern appears five times in the file, so the cost of misreading it adds up. A reviewer checking that index 14 gets the name and index 15 the avatar should not have to decode the temporaries first.

I am renaming each temporary after the entity field it ends up in: `_tmpMedia` for the Author, `_tmpFavorite` and `_tmpLiked` for the two booleans. Naming them after the fields rather than the columns fits, because each temporary exists only to carry a value to or from `value.media`, `_item.favorite`, `_result.liked` and so on. I am leaving the `_cursorIndexOf...` variables alone. They are named after the columns they locate, probably collect and like, and that is accurate for what they do. Renaming them would blur the useful link between column and index. `_tmp_1` in the bind path is also left alone: it holds the converted int for `liked`, and its name is at least not misleading.

This is purely a rename within method scope. Every statement keeps its order, its bind index and its cursor call. The null-Author rule on read is unchanged: both columns must be NULL for the Author to be null. So is the write rule that a null Author binds NULL to 14 and 15, and so is the null return when no row matches. The main risk is a name clash. I need to confirm that no other local in each method is already called `_tmpMedia`, `_tmpFavorite` or `_tmpLiked`. I also need to rename every use inside each block, including the final assignment to `_item.media` or `_result.media`. Missing one would fail to compile rather than misbehave, which is reassuring. The comments about flat storage and null handling stay as they are and still describe the code correctly.

No other file needs to change. These are private locals, so nothing outside the method can refer to them. The public DAO interface and the entity fields keep their names.

Existing tests should pass unchanged, and they are the real check that nothing shifted. If coverage is thin, it is worth pinning down the behaviour this code encodes. An entity with a null Author should read back with a null `media`. An Author with only `name` set should read back with a non-null Author and a null `avatar`, and the same goes for only `avatar`. `favorite` and `liked` should round-trip independently, so a swap between them would be caught. The single-row lookup should return null for a missing key.